Utils has two names for many of its helpers: a descriptive one and a short cryptic alias such as V, k0, d0, e0, D, i0, c0, j0, n, B and C. Callers like the PK happy-gift dialog use the cryptic ones, so code such as `Utils.e0(friendList.f())` cannot be read without opening Utils. Two of its static fields are also named unclearly (`h` and `sM2`). Please make every caller use the descriptive helpers, get rid of the duplicate aliases, and give those fields clear names. Nothing should behave differently.

Today Utils has descriptive helpers next to one-line aliases that only forward to them. V and k0 call hideSoftInput and showSoftInput. d0 returns isEmpty and e0 returns its negation. D calls size, i0 calls prepareView, and c0 returns isActivityFinishing. n, B, C and j0 call getSsaid, getImei2, getMuid and setM2. The gift dialog uses V and k0 to hide and show the keyboard around the search box. It uses e0 to decide whether inviteButton is enabled, and d0 in the friend-list check and as the early return in mergeWatchingState. With two names for the same operation, readers have to look each one up, and new code is free to pick either.

I'm removing the aliases outright instead of marking them deprecated. They add nothing, and if they stay, the cryptic names keep getting used. Removing them also means the compiler reports any call I miss, so nothing is left behind by accident. I'm also renaming the public field h to oaid and the private sM2 to sM2DeviceId, which match their doc comments.

The replacements need to keep the same meaning. e0 is !isEmpty, so for the invite button the replacement must be isNotEmpty and not isEmpty. I still need to check that isNotEmpty is exactly !isEmpty for null lists as well. c0 meant "is finishing". The Kotlin OutlayHotWordView will call isActivityInvalid, and I need to confirm that it returns the same result as isActivityFinishing. If it doesn't, the hide-with-animation path would change. The other aliases were pure forwards, so swapping them in changes nothing.

Other callers need updating too. BaseRVAdapter.getItemCount uses D, PaymentPopup uses i0, and OutlayHotWordView uses c0. CoverActivity uses j0 and assigns Utils.h, and AdActive uses C, n and B, including in its log line. A compile of the whole project should come back clean. For tests, I want checks that pin the behaviour down. inviteButton should be enabled only when the friend list is non-empty. mergeWatchingState should return early for a null old list or an empty new list. Searching with an empty key should show a toast and reopen the keyboard. The oaid callback should store its value in Utils.oaid.